The payment-code search test covers incomplete codes and a known code, but not a complete RF code the bank rejects. It should check that a well-formed code with wrong check digits leaves the user on the search screen instead of opening a builder.

Right now the test types "RF18", confirms the continue button on the search payment code view stays disabled, and then enters "RF18539007547034". After tapping continue, it expects that code type's builder to open with the code filled in. Nothing covers the case in between, where the code is long enough to enable the button but the bank has no bill for it. That is the case a user hits after a typo, so a regression could go unnoticed, for example if the app opens a builder anyway or moves away from the search.

I plan to add a step before the valid code. It types the same digits with check digits "19" in place of "18", taps continue, runs until the spinner is gone, idles, and asserts the top view is still a SearchPaymentCodeView. Waiting on spinnerGone instead of a fixed delay keeps the test deterministic. The later valid-code steps stay as they are, so the same test also shows that a user can recover by correcting the code.